When the app-start test launches with a start.deeplink property, it carries on before the deep-linked screen has opened. That screen only appears after the entry point has loaded its page, so runs race it. The test should wait until the deep-link destination is actually on screen before applying a route or doing anything else.

Today start() reads start.deeplink, passes it straight to StartSupport.launch, and then moves on to start.route and the Router. The launch returns once the activity is up. The deep-link screen, though, is pushed only after the entry point finishes loading its page, so whatever follows runs against an incomplete stack. I keep the deep link in a local variable and, only when it is present, call StartSupport.settle with a condition that StartSupport.shownScreens(activity).size is greater than 2. I read that as the entry screens plus the deep-linked one, but that assumption needs checking against what shownScreens actually counts. Polling for a real condition is better than a fixed sleep, and a launch without a deep link keeps its current path.

It is probably the same delay in opening the deep-link screen that led to the video player being set up once, at app startup. I still need to check how settle behaves when its condition never comes true, whether it times out or hangs, and whether the route step needs its own wait. A test should check that a deep-link launch ends with the target screen shown, and that a plain launch does not wait at all.